Toggling precision step tracking from the main screen is only reachable as a bare suspend function. The view model's setter needs something it can hand to a coroutine launch, so the toggle can run on the model's own scope and be exercised by tests.

Today `trackingToggler` takes the owner, the enabled flag and a `Context`. It persists the precision-tracking preference and then starts or stops `PrecisionTrackingService`. Nothing wraps it as a launchable block, so the setter in `MainViewModel` has nothing uniform to pass to its scope. The sibling setters for goal, stride and accuracy mode are gaining small classes that implement `suspend (CoroutineScope) -> Unit` and forward to their functions. I'll follow the same shape here so every setter launches the same way.

This wrapper takes only the owner and the flag. It gets the context from `owner.getApplication<Application>()`, which is an `AndroidViewModel`-style call; the model probably already exposes that, but I'll confirm. Using the application context means the service start and stop doesn't depend on an activity being alive. The setter in `MainViewModel` still needs to be switched to launch this block. A Robolectric test should check that enabling starts the service and disabling stops it, and that the stored preference matches the flag.